The wifi signal percentage is computed separately in this helper and in the UI layer's wifi signal reader. The two can drift and show different numbers for the same connection. The helper should report exactly the same percentage as the UI reader, so there is only one source of truth.

Today `WifiHelper.getSignalStrength()` gets the `WifiManager` from the application context, reads the RSSI from `getConnectionInfo()`, maps it to 101 levels with `calculateSignalLevel`, and returns the level as a string. `WifiSignalReader` in `app.ui.helpers` already works out a signal percent, probably in its own way. Keeping two calculations invites mismatches.

I'll make `WifiHelper` extend `WifiSignalReader`, pass the context to its constructor, and have `getSignalStrength()` return `getSignalPercent()`. I could also hold a reader instance and delegate to it. Inheriting is smaller and keeps the public API the same for existing callers. I keep the stored application context because the wifi-connected check probably still uses it. Before relying on this I still need to confirm three things: that `getSignalPercent()` returns a String in digits, that it covers the same 0–100 range, and that the reader's constructor accepts a non-application context. A test should assert that the helper's value equals the reader's for the same RSSI.